The country code picker no longer builds. The base activity, the generated view binding for its layout, the country filter and the country list adapter have all been reworked, and the picker still uses their old names and signatures. I want it compiling again against those current APIs, with the behaviour users see left as it is. Searching should still filter the list. A search with no match should still show the empty-result title and description in place of the list. The search bar's background should still change when the presenter asks for it.

Right now CountryCodesActivity gives its layout through an overridden `layoutId` property. It reaches views by the old binding names: `layoutEmptySearch` with `title` and `description`, `recycleViewCountryCodes`, and `footer.clearTextBackground`. It builds `CountryCodeFilter(allCountries = ...)`, seeds the adapter with `setCountries(countryList = ...)`, and filters with `filterCountries(query = ...)`. All of those now fail to compile. Sibling activities such as HotelListMapActivity and TrainHomeActivity are moving the same way, so the cause is the shared base class and regenerated bindings, not anything specific to this screen.

The fix is a rename pass, not a redesign. `layoutId` becomes an override of `getLayoutId()` returning `R.layout.activity_country_codes`. The empty-search block moves to `header`, the list to `list`, and the clear-text background target to `footer.linearLayoutSearchBar`. The adapter is seeded through `updateResults(searchModel)` and filtered through `filterCountries(textInput = query)`. I could have added shims on the base class or adapter that keep the old names, but the other activities are already migrating. A second set of names would only last until someone deletes it.

The empty state needs care. The header exposes `valueText` and `titleText`. I plan to put the empty-result city title into `valueText` and the description into `titleText`. Which of the two actually shows as the heading is unclear from the names alone, so I still need to check the layout before I'm confident the title appears where users expect it. The background change also now lands on the search bar container rather than a dedicated clear-text view. That probably changes how much of the bar gets tinted, so it also needs checking on a device.

`CountryCodeFilter` now takes `list` as a mutable list. I'll pass `searchModel.toMutableList()`, which gives the filter its own copy while the adapter keeps the original list. Any mutation the filter does then can't affect the adapter's data. The unchecked cast of the intent extra stays as it is, and so does its comment about launching through `start`. The adapter is still detached from the recycler in `onDestroy`, now through `binding.list`. The throttled clear listener and the presenter's `onQueryChanged` call are untouched. The presenter and the other changed activities move with this one. I need to confirm that every other caller of the adapter and filter uses the new names too.

A test should cover five things. After `showEmptySearch`, the header is visible with the two empty-result strings and `list` is hidden. `showResultList` reverses that. Typing text calls `filterCountries` and `onQueryChanged` with the same string. `setClearTextBackground` sets the drawable on the search bar container. A launch with real country data should show every country before any query is typed.